On the leaderboard, each member's row puts the data in the wrong places: the step count shows where the member's name belongs, and the name shows where the steps belong. The title should show the steps and the subtitle the name, so the rows read correctly.

The row binding maps its ids as 1 avatar, 2 title, 3 subtitle, 4 value, 5 icon. It passes index 3 to the base constructor as the title and index 2 as the name. Whatever the base writes into its title view therefore lands in the subtitle text view, and the name lands in the title view. That is why a member's steps end up under the name. The simplest fix is to hand index 2 to the title slot and index 3 to the name slot, and to correct the comment so it no longer describes the crossed order. Changing the adapter or the layout to compensate would only hide the mismatch inside the binding.

Other screens that use this row binding will also see the two views swap. They probably rely on the same title/name meaning, but that still needs a look. In the leaderboard test I want to check a member row, at position 1, rather than the header. Its titleText should end with " steps" and its subtitleText should not, which pins the order down in both directions.